The gift tests only cover a viewer who has diamonds and sends a gift successfully. Two everyday paths in the live room have no coverage. The first is a viewer with no diamonds who tries to send a gift: they should get a prompt to recharge, that prompt should lead to the account screen, and the anchor must receive no charm. The second is tapping the anchor's charm value on the stage: it should open the ranking of givers, loaded as a page from the backend, with correct names and amounts. Both paths need end-to-end tests against the fake backend so regressions are caught.

The existing gift test funds a viewer, sends a gift and then waits for the stage to show the charm as "13" and a banner reading "Ivy Heart 1". Nothing exercises a gift that fails for lack of diamonds, and nothing touches the charm counter as a control. I plan two new tests in the same class. Both go through `room.anchor`, `room.beginLive` and `room.watch` like the existing one, so they run against the same backend and the same app flow.

The first test is for a viewer without diamonds. Kim logs in and is never paid. Opening the gift list needs several steps: click `iv_gift`, pull `menuWindow` out of the bottom fragment, check that the popup is showing, and wait until its RecyclerView has children. Other gift tests will probably need the same steps, so I put them in a small private helper. The gift list loads asynchronously, which is why the helper polls with `driver.runUntil` and does not read the RecyclerView straight away. Kim picks the second gift and presses `btn_send_gift`. The refusal probably comes back from the backend before a dialog appears, so I wait for `ShadowDialog.getLatestDialog()` to become non-null. Then I check that the dialog shows the `no_noey_please_charge` string and press `btnRight`. The test pins down three things: the dialog text, that `MyAccountActivity` comes up, and that the anchor's `CharmValue` from `room.profile` is still 0. That last check makes sure a refused gift never credits the anchor.

The second test is for the charm ranking. I set up the state through the backend, not through the UI. Max is created and funded with `room.pay`, and `/gift/sendgift` is called for gift 3 to Lou. Only after that does Ned watch. The stage should then read "50" straight away, which also checks that the charm is loaded when a viewer joins, not only pushed while they watch. Clicking `rl_charm_value` should show `mPopWindowCharm` on the top fragment as a `PopWindowLiveCharmRankList`. Its WebView does not render in Robolectric, so I read the last loaded URL through the shadow. I assert that the URL starts with the backend host plus `/page/contribution?Type=2`. Then I fetch that URL myself and check that the page holds "Lou: 50 charm" and "Max &mdash; 50". That way the test covers both the URL the app builds and the content the backend serves. If the fake backend does not yet serve that page, it needs to, and that still needs a look.

The assert on the URL includes the URL itself in its message, and the assert on the page includes the page body. A failure then shows what was actually loaded, not just "false".

One supporting change is in `Room.watch`. It currently launches `LiveMainActivity` directly. I want it to launch `StartPageActivity` and then wait for `LiveMainActivity`. The real start-up path probably sets up things the web page needs, such as the host the ranking URL is built from. Skipping that path could leave the URL wrong or empty. This affects every test that watches a room, so the existing gift test has to keep passing through the longer start-up.

Neither test depends on timing beyond the 10-second `runUntil` limits. The phone numbers are distinct per test, so the users created in one test do not collide with those in another.